Several string-splitting routines in HashMixer6 append each character to a StringBuilder with an explicit `(char)` cast on a value that is probably already a `char`. The casts add noise to code that is already dense with arithmetic. I want them gone so the intent reads plainly. The output of every routine must stay exactly the same: the same pieces, split at the same positions, with the same characters. Callers and stored results depend on these splits being stable, so this is a cleanup that must not change behaviour.

In six places the loop mixes `acc`, `mix` and `state` from the current character, then calls `builder.append((char) ch)`. After that it tests a masked bit pattern to decide whether to close the piece into `list` and start a new `StringBuilder`. `ch` is also passed to `Integer.bitCount`, which accepts a `char` through widening. So nothing here proves that the cast does any work. My reading is that `ch` is already a `char` in these methods and the cast is redundant.

The real risk is overload resolution. `StringBuilder.append(char)` adds one character, but `append(int)` adds the decimal digits of the number. Before I drop any cast I need to check how `ch` is declared in each of the six methods: the 223, 440, 569, 775, 1468 and 1907 regions. If any of them declares `ch` as `int`, for example from `codePointAt` or an arithmetic result, removing the cast there would quietly turn letters into digit strings. That method would need its declaration made `char` first, or the cast kept. No other file changes at the same time, and in this file only the `append` calls change, so no shared helper that produces `ch` changes its return type. I am keeping the plain `append` rather than switching to `appendCodePoint`. The point is to match the existing per-`char` behaviour, not to start treating surrogate pairs as one unit.

The split conditions, the mixing formulas and `builder.toString()` all stay as they are, so for a `char`-typed `ch` the result should be byte-for-byte identical. A test should run each affected routine over fixed inputs and compare the result to recorded piece lists. The inputs should include ASCII, characters above 0x7F, characters at or above 0x8000, and a surrogate pair. The key check is that no piece ever holds numeric text where a single character belongs.